The codebase gets its async results from a handful of separately imported wrapper types, such as AsyncResult from several packages and AsyncEmitter. Callers like the notification settings screen should consume the access token as a standard RxJava Single, so scheduling and disposal work the same way everywhere.

In onResume, NotificationSettingsFragment takes YConnect.INSTANCE.accessToken() as an AsyncResult<String>. It subscribes on the SchedulerProvider io scheduler and keeps the subscription only so that onPause can dispose it. Elsewhere, AsyncResult is imported from async, f7, reactive and app.reactive, and the retrofit annotations go by short unclear names. That makes the types hard to follow. Since accessToken() is moving to io.reactivex.Single across the domain and repository layers, this fragment has to switch its import and its local variable type to match, or it will not compile.

The call chain is the same in both types: subscribeOn, the scheduler choice and the stored disposable. Only the declared type changes, so I leave the subscriber logic alone. The other loaders, use cases and the IconDrawableLoader emitter need the same switch, and I still have to check the remaining callers. A test should confirm that onPause still disposes accessTokenSubscription and that the subscribe still runs on the io scheduler.